The person identity (V3) screen's layout has two text views for job-seeking status, one for "job seeking" and one for "not job seeking", but the generated binding for that screen does not expose them. The activity cannot reach them through the binding, so it cannot show or react to the user's status choice. The binding base class now declares both views as fields, and the implementation has to supply them. The outcome we want is that, after the screen is inflated, both views are available as typed fields alongside the existing ones, and every existing view keeps its binding.

The implementation currently sizes its binding array for 49 slots, numbered 0 to 48. It builds IncludedLayouts with 49 entries and passes the same 49 to mapBindings. Slots 28 and 29 hold the included title and bottom-button layouts. The id-only views run up to slot 48, which is recyclerViewCertificate. The constructor then hands the slots to the abstract base constructor in a fixed order. That base constructor now takes two more TextView parameters at the end, tvJobSeeking and tvNotJobSeeking. So the implementation no longer matches its parent, and the two views are never looked up by id.

I'll give the two views new slots, 49 and 50, through sViewsWithIds. I won't slot them in among the existing ids, because that would shift every later index and risk sending the wrong view to a typed parameter. Since the highest slot becomes 50, both the IncludedLayouts size and the count passed to mapBindings go up to 51. The two numbers have to agree, or the includes table and the binding array disagree on size. In the call to the super constructor, bindings[49] and bindings[50] go last, cast to TextView, matching the order of the new parameters. Neither view has a binding expression, so the observed local field count of 13 stays as it is.

There is one edge case. If the inflated layout lacks either id, mapBindings leaves that slot null, and the field is null with no error. It is also worth checking that the layout really declares these two ids as TextViews, since the cast would fail otherwise. A test should inflate the screen and assert that both fields are non-null. It should also assert that each field is the view with the matching id, and that an existing field such as recyclerViewCertificate still resolves to its own view.